Seat-type requests misreport results. When the server answers with an empty body or the text null, the seat-type screen is told "success" more than once. When the request fails, the screen never hears of it in either the JSON or the SOAP client. The movie-details screen also never sees its loading start. Each request should report exactly one outcome, with the real status code.

In ApiManagerJSON, the startLoading dispatch has no branch for reqIdAvailableMovieDetails, so availableMovieDeatilsListener never gets startLoading. The failure dispatch has no branch for reqIdSeatType, so a failed seat-type call drops its onFailed. ApiManager has the same two gaps. In the seat-type parse path, an empty or "null" body calls seatTypesListener.onSuccess(null) right away. The shared code after the parse probably delivers results again, which is why success fires twice. I'll set results to null there and let that single delivery handle it, rather than returning early, which would skip whatever follows.

I'll add the missing branches in both clients. ApiHandler currently reports the error statuses that fall to its last else branch as 401, so I'll pass response.code() instead. Both handlers' catch blocks should also call endApiCall before failResponse, probably so a thrown exception doesn't leave the request marked in progress. The test should enqueue a "null" body and expect exactly one "success null". It should then enqueue 500s and expect "500" plus the network_error text through onFailed from both ApiManagerJSON and ApiManager.